Message lists come out in the wrong order. The creation time is stored as text beginning with the day ("dd/MM/yyyy ..."), so "newest first" currently groups messages by day of month rather than by real date. A message from 30 January can appear above one from 5 March. The per-user list, the full list and the by-status list should all show messages in true newest-first chronological order.

Today getAllMessages(mobileUser), getAllMessages() and getMessagesByStatus sort with ORDER BY createdAt DESC. createdAt is a "dd/MM/yyyy ..." string, so SQLite compares it character by character and the day digits decide first. The comment on the DAO already admits this. One fix is to store an epoch timestamp or an ISO-formatted column. That would need a schema migration, a change to the entity, and a look at every place that writes createdAt. The narrower fix leaves the data alone and rebuilds a sortable key inside the query. I sort on substr(createdAt, 7, 4) for the year, then substr(createdAt, 4, 2) for the month, then substr(createdAt, 1, 2) for the day, then substr(createdAt, 11) for the time part, each DESC.

This only works if every stored value uses the fixed zero-padded layout. A value like "5/3/2024" would put the wrong characters in each substring. I should check the code that writes the dates to confirm the padding, and probably also that the time part is 24-hour and zero-padded so it sorts correctly as a string. I'll update the comment to describe the new ordering. A DAO test should insert messages whose day-first strings sort differently from their real dates, including across months and years, and assert that all three queries return them newest first.